Across the request, query and model classes, Gson's SerializedName is imported under the alias JsonFieldName. Readers have to know the alias to see what the annotation is, and KDoc comments name the alias too. The annotation should appear under its real name everywhere, and the JSON keys must stay exactly the same.

Today BookingAppointmentRequest imports com.google.gson.annotations.SerializedName as JsonFieldName and marks both properties with @field:JsonFieldName. Its KDoc says the keys come from JsonFieldName. The alias adds nothing. It only hides the familiar Gson annotation behind a project-specific name, and it makes searches for @SerializedName miss these classes. The same alias shows up in many sibling classes, such as the Tengah requests, the query variables and the payment models. Comments in classes that have no annotation at all, like QuestByIdsRequest and PendingTransactionsRequest, also mention it. So the cleanup has to cover all of them, or the naming ends up mixed.

I'm dropping the alias instead of keeping it and documenting it. Every use maps one-to-one onto SerializedName, and the keys "utilityAccountNumber" and "slotID" don't change. Each @field: use-site target stays where it already is, and the bare annotations keep their current form. A serialization test should confirm that the JSON output is unchanged, in particular that accountNumber still goes out under the key utilityAccountNumber.